The field that holds the last error on the stream core and the analytics object is called statusCode, yet it only ever holds an error's string resource id, or 0 when there is no error. The server's equivalent field is already errorStringId. The misleading name should go and the naming should be consistent, so readers stop treating the value as a generic status.

Today StreamCore.statusCode is set by reportError to a string id, and it is reset in the camera-start path to the server's errorStringId or 0. The comment above it already calls it "the last error: its string id". DroidcamService writes analytics.statusCode from msg.arg1, and AdLoader.getStatusCode reads it. The server field is named errorStringId, so the two names describe one concept differently. I'm renaming the field to errorStringId everywhere rather than adding an alias or a getter. A pure rename keeps behaviour identical, including the 0-for-none convention and the case where a message carries text in msg.obj and the id is zeroed.

Every reader and writer has to follow, and that includes this test. It waits for core.errorStringId to equal R.string.e_camera_size while the camera is running. It also waits for service.analytics.errorStringId to equal R.string.e_legacy_client. The test assertions stay the same, and they pin down that the same ids still arrive after the rename. AdLoader.getStatusCode keeps its public name for now, and its callers probably still need a look.